Long-pressing a saved configuration row on the main screen should open that configuration in the editor, using the same modal transition as the "add" row. The session list also needs to keep building after the configuration helpers, such as the folding of equal consecutive phases, are consolidated into a shared extensions package.

Today the session list binder imports `MeditationConfigurations` from `app.configuration` and wires each row's long press to a `ConfigurationLongClickAction` built from the activity and the row's `meditationConfiguration`. The configuration helpers are being regrouped. `frequencyPhases` now lives in `app.extensions.MeditationConfigurations`, and the phase editor uses that class instead of `PhaseMapper`. So this binder has to switch its import to the new location. For the long press, I add a dedicated action that starts `MeditationTimerConfigurationActivity`. It passes the configuration id as "arg-configuration-id" and the value 1 as "arg-ui-animation-type", then applies the `MODALLY` transition. I keep the local name `configurationLongClickAction` so that the rest of the binding code that consumes it stays the same.

The new action lives in `app.actions2`, so I still need to check that the binder's imports resolve it. I also need to check that nothing else still references the old class or the old `app.configuration` package. A test should pin down two things. First, a long press launches the configuration activity with the row's id and animation type 1. Second, `frequencyPhases` folds 5m, 5m, 10m, 5m into 2× 5m, 1× 10m, 1× 5m.